When a driver accepts a second pickup while the notification for an earlier one is still showing, the notification updates, but tapping it opens the earlier item instead of the new one. A tap should always open the pickup the notification currently describes, so the user sees the correct driver and status.

In Utils.displayNotification, the pickup intent gets the dash item attached as an extra. It is then wrapped with PendingIntent.getActivity(context, 0, pickupIntent, 0). Android matches pending intents on the target and request code and ignores extras. So on the second call the system returns the PendingIntent it already holds, and that one keeps the first item's extras. The notification text can change while the tap still carries the old item. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. This is the smallest fix. A per-item request code would also work, but it would leave a stale PendingIntent behind for each item even though only one notification is shown. FLAG_CANCEL_CURRENT would break any older intent that is still held.

The test posts two accepted items, with ids 1 and 2, through displayNotification. It reads the first notification from the shadow NotificationManager and asserts that its saved contentIntent carries "ddi_id" equal to 2. That relies on the pickup intent probably also setting that long extra, which I should confirm. It also relies on the second notification replacing the first rather than stacking.